The "touch a fish and measure how it reacts" sequence is copied by hand into several places: the wallpaper start run, the settings-screen start run, the wallpaper test, and the main activity test. Each copy records the fish's steps, sends an ACTION_DOWN at the pixel, waits one frame for the pick, works out which child was hit, and compares speeds. The copies have already drifted in what they compute and report. I want one shared way to touch a pixel and get every scene child's speed-up, so the runs and tests measure the same thing and are easier to keep correct.

In this wallpaper start run, the code takes a pixel on a fish from `gpu.pixelOnFish(null)` and saves `gpu.steps()`. It builds an ACTION_DOWN `MotionEvent` from `SystemClock.uptimeMillis()` and passes it to `engine.onTouchEvent`. It then advances one frame, because the touch is picked only at the end of the next frame. After that it picks the node at the pixel, looks up its index, takes the steps again, and prints the before and after step lengths separately. The other runs and tests repeat nearly the same lines. `MainActivityTest` already has its own `tapAndMeasure` that returns per-child ratios and sets a `picked` field, but its loop starts at index 1.

I'm moving this into `GpuThread`. A `speedUps(Runnable touch, int[] pixel)` method returns the ratio of after-step length to before-step length for each child and stores the hit child's index in a `picked` field. A static `down(int[] pixel)` method builds the event. Passing a Runnable lets each caller deliver the touch its own way: the wallpaper engine's `onTouchEvent` or the activity's `dispatchTouchEvent`. It also keeps the one-frame wait in a single place. I could return the node instead, but callers only need the index to look up both the ratio and the child's name. The shared loop runs from index 0, so child 0 now gets a ratio too. The water check in `MainActivityTest` still looks only at indices from 1 up.

In this file the lambda captures `engine` and `touch`, so both become `final`. The printout changes to a single "times as fast" figure and gets the name from `wallpaper.scene.a(gpu.picked)`. `SystemClock`, `MotionEvent`, `Node` and `Vector3f` are no longer used, so their imports go. The accelerometer event used to take `now` as its timestamp. With `now` gone, I drop `setTimestamp` and let the builder use its default. The start output doesn't seem to depend on the timestamp, but that is worth a look.

Tests should confirm that touching a fish makes the picked child about 5 times as fast, within 0.5, and that a tap on open water leaves every fish below 3.5. They should also confirm that `dragStart` stays null after the wallpaper touch, as the wallpaper test already asserts.